The rounding-factor repository still goes through the old `api.safeApiCall` path with its own exception import and exposes `update()`. The other base-data repositories are being moved to the airline API client and a common `sync()` entry point. This one should match, so every job is invoked and fails the same way.

Today `update()` calls `baseDataHandler.api.safeApiCall` with a `RoundingFactorLambda` instance and catches `app.api.ApiCallException`. On that exception it returns Error without touching Realm, so the stored factors survive. The sibling repositories (entry requirements, localizations, travel document rules and others) are switching to `airlineApi.handleResponse(lambda = …)` and renaming the method to `sync()`. The exception type now comes from `ApiClient.ApiException`. The request is now a lowercase `roundingFactorLambda` function, which I call from inside a lambda, the same way the localization repository does.

I keep the existing catch block and only alias the import as `ApiCallException`. That keeps the body and the KDoc wording valid without rewriting the error handling. The Realm transaction stays exactly as it is. Callers of `update()` and the interface this class implements probably need to be renamed to `sync()`, and that still needs checking. A test should confirm that an `ApiException` from `handleResponse` returns Error and leaves the stored rounding factors unchanged. It should also confirm that a successful response replaces them.